When the server logout cannot reach the server, the logout result probably never reports anything, so the screen waiting on it has no failure to react to. A failed logout should answer "-1" on its own logout result, leaving the session untouched.

The view model's serverLogout answers "0000" on logoutResult when the server accepts it, and the session is then cleared. On a network failure, though, the error probably goes to a shared error path or nowhere, so whoever awaits logoutResult hangs. I want the failure branch of serverLogout to post "-1" to logoutResult itself, not to some general error stream, so the caller can handle it in one place. The view model code still needs a look to confirm where that failure currently lands.

In UserModelTest I can reproduce the failure by pointing MyRetrofitClient.baseUrl at a closed local port, awaiting logoutResult around serverLogout("123456") and expecting "-1". I then restore baseUrl to backend.server.url. The existing check that follows still expects "0000" and then "0030" from getUserInfo. That shows the failed attempt did not clear the session early and that a retry still works.